Application resources load fine when the app runs from a jar, but they are reported as missing when it runs from an unpacked classes folder, such as during development or tests. Resources packaged with the app should be found and readable in both layouts.

AppStreamResource decides existence through doesEntryExist. Its own doc comment says that anything that is not a jar entry counts as missing. So when the classes sit on disk, the resource URL uses the file protocol. The method then falls through to false, even though the file is right there. Callers that check exists() before loading will treat the resource as absent. I'll add a branch for file URLs that converts the URL to a path with toURI. It then asks Files whether that path is a regular file. A directory should still count as missing, so a plain existence check is not enough. The existing catch for URISyntaxException already covers a malformed URL, and I'll update the doc comment to match.

For a test, I'll add a case in ResourceStringTest that loads a real APP_PACKAGE resource, gpu/demolition/GPU_Util.cl. It will assert that exists() is true and that loadNow() returns non-empty content, since tests normally run from a classes folder.